The "repair global worksheet" command in the in-house menu does not reliably rebuild the global worksheet's grouping from the budget, and globals that belong to no group can end up without a place. Repair should rebuild that structure from the budget, putting ungrouped globals into the default group, and leave the changes unsaved until the user saves. A failed report save in the same menu should not break the action.

Today the repair action first calls normalizeRowData on the active sheet, then calls repairGlobal on the frame's budget, logs success and tells the user to save. I want the global structure rebuilt from the budget itself rather than patched in place. Handing the internal frame a fresh ItemGroupStore through setViewState looks like the way to do that. The frame probably regenerates its groups from the budget when its view state starts empty, and globals with no group then fall into the default group. Still calling repairGlobal would keep the old, partial fix-up. The order stays as it is: the active sheet first, then the global data. Nothing is written to disk, so the success message about saving is still true. I'll update the comment so it says the structure is rebuilt and where ungrouped globals go.

Further down, the block that calls report.save on a file named from report.getName() plus ".xml" needs an IOException catch that prints the stack trace. Save probably declares IOException now, and I don't want the action to fail because of it. That catch goes before the existing MenuActionException3 catch. A test should check that after repair every global sits in some group, that a global with no group lands in the default group, and that the workbook is still unsaved.